When a SOAP request for getFCMTSSNInfo or getFCMTDemographicInfo reaches the deployed FCMTPersonService, the endpoint does not receive the incoming message as its request object. Callers get no proper answer for a person who exists. Both operations should bind the request body, so that an EDIPI or SSN lookup returns that person's data. An end-to-end check through the real servlet setup should confirm it.

Both endpoint methods are mapped with @PayloadRoot and return values through @ResponsePayload. The parameters, GetFCMTSSNInfo and GetFCMTDemographicInfo, carry no annotation. Spring-WS annotation-driven method argument resolution only unmarshals the message payload into a parameter marked @RequestPayload. Without it, the marshalling resolver probably does not treat the argument as the payload. The invocation then either fails to resolve the parameter or never gets the edipi or ssn. Adding @RequestPayload to each parameter matches the @ResponsePayload already on the return types. Changing the dispatcher or adapter configuration would be the other route, but annotating the parameters is the standard Spring-WS model and keeps the behaviour next to each method. The bodies stay as they are. That includes capturing the input before validation for the audit line and the note that a null SSN is recorded as "null".

A test should drive the service the way the container does. It points vadir.data.file at a test SQL file of persons, starts MessageDispatcherServlet against src/main/webapp with a mock servlet context, and posts real envelopes. For getFCMTSSNInfo, an EDIPI should return its dodEdiPnId and SSN. For getFCMTDemographicInfo, an SSN should return the full demographics, with addresses and phones in order. Optional fields that are present only on some entries should also be checked. I still need to confirm that the web.xml servlet name and the Spring context wire marshalling for these JAXB types.